A received video in a chat, including a group chat, downloads, but the conversation is never told which message it belongs to. Its local path is never recorded. The video then does not show properly in the group's "聊天文件" and cannot be played from there. A finished download should update its message just as received pictures do.

Today onPostBack in ChatActivity treats its object argument as the Chat whose upload or download finished. If the object is not a Chat, it returns straight away. Video downloads hand back the row's ChatMsgViewAdapter.ViewHolder instead. Their callbacks therefore hit that early return, and the local path probably never reaches the database. That would explain why the chat-file list lacks a playable video. I could change the video download code to pass the Chat. But the holder is what that path carries, and the row may get rebound while the download runs. So I'll give ViewHolder a public chat field. bindMessage sets it every time a row is bound. onPostBack unwraps a holder to its chat before the Chat check, and the existing handling then runs unchanged.

A recycled holder could point at a different message by the time the download ends. I still need to check whether the downloader captures the chat or reads the holder late. The test should push a group_video frame and render its row. It should then wait until getChatFile shows that message's dataname as a local path. Finally it should open the group's chat files, check that the picture and the video are both listed, and check that tapping the video opens the player.